Several service list rows (comment and miscellaneous-service items, in both the Groupie and the delegate adapters) each carry their own copy of the logic that swaps out the previous text watcher on a recycled comment field. Each copy stores the old watcher slightly differently. I want one shared way to do this, so every row drops its stale watcher the same way. Otherwise a reused row could report typed text to the wrong item.

In ServiceCommentV2Item the bind reads etComment.tag as a TextWatcher, removes it, builds a new watcher, adds it and stores it in the tag. The other Groupie items repeat this with small variations. The RecyclerView delegates keep the watcher in a private commentWatcher field on the view holder instead. Four or more hand-copies of the same remove/add/remember sequence invite drift: one forgotten step leaves a stale watcher sending a recycled row's text to an item it no longer shows.

I'm putting a TextView extension next to the existing text utilities that removes whatever TextWatcher is in the tag, adds the new one and stores it in the tag. Keeping the tag as the store, rather than a holder field, works for Groupie items too, since they have no holder of their own. So the delegates drop their commentWatcher fields. The order stays the same: the watcher is attached before setText, so binding still reports the stored comment. Anything else that writes etComment.tag would break this, and probably nothing does, but I'll check. A test should rebind one view to two items and confirm that typing notifies only the second.